The central SDK class is currently named `Analytics`, but it does much more than analytics. It hands out the data store, the API client and the send listener. The name misleads anyone reading the collection, shop, preview and keyboard code. Callers should refer to this class by a name that matches what it actually does.

In the remove-button listener, `onClick` always queues the remote text for `clickRemoveButtonOnCollectionSettingPage`. Only when the collection holds at least one item does it show the empty view and queue a remote call on the data store with the items and an `ActionCallback`. Both calls go through the static facade currently called `Analytics`. I am renaming that facade to `StoreHub` because it also owns the data store, the API client, the send listener and event queuing, and the old name hides that. I'm keeping it as a rename instead of splitting the class so that behaviour stays identical. The order of calls, the size check and the callback all stay as they are.

The rename has to reach every caller: the preview back and detail listeners, the shop and author listeners, `EmojiPopupView`, `EmojiPackageManager`, `CacheLookupTask` and `EmojiSdkHolder`'s field and constructor type. Alongside it, `ClickDispatcher` becomes `EventLogger`. Other references probably remain elsewhere and still need a search. Tests should pin down two things: that the click text is still queued when the collection is empty, and that the data-store call happens only when the collection has items.